Every paged list screen hardcodes the page size of 20 twice: once in the pageSize request parameter and once in getTotalPage(). The code comments warn that the two must match, but nothing enforces it. Changing the page size means editing many screens by hand, and missing one silently breaks page counts and last-page checks. The page size should be defined once and shared.

In FragmentEducation, the list request sends pageSize as the literal 20. getTotalPage() then does a ceiling division of totalItem by a separate literal 20, adding one page when there is a remainder. The comment above the request already notes that the two must agree. The same pair of literals appears in FragmentPolicy, ActivityGridList, ActivityEmployment and the application list activities, and probably elsewhere. I'll point all of them at a single shared constant, NewHYConfig.MAX_PAGE_SIZE, and import it where needed. I could add a local constant per class, but that still leaves each screen free to drift from the others, and the server side presumably expects one value.

The rounding logic stays exactly the same, so 0 items still gives 0 pages, which callers show as 1. The constant must be a positive int so the division and modulo stay valid. I still need to confirm its value, since anything other than 20 changes how many rows each page shows. The comments that mention "20" will then be stale and should be reworded. A test should pin getTotalPage() at the boundaries: 0 items, exactly one full page, and one full page plus one item, all computed from the constant. It should also check that the request sends the same value.